The AR filter page keeps its effect list only in a field that its factory fills in. When the system rebuilds the fragment after a rotation or a process restore, that field is never set, and onCreate crashes when it reads the list. The page should come back with the same filters and the same selection default. The sibling AR effect screens need the same fix.

Right now newInstance assigns the caller's list straight into the lateinit arFilterEffectList, and onCreate reads it at once to pick the selected item. The system recreates fragments through the no-arg constructor, which skips newInstance. The field stays uninitialised and the first access throws. The fix is to store the list in the fragment's arguments and read it back in onCreate, since arguments are what the framework keeps across recreation. AREffectModel has to be Parcelable for this to work, so that still needs a check. I copy the list into an ArrayList for putParcelableArrayList.

One behaviour change is worth noting. On a normal first creation, the Bundle likely still holds the caller's own model objects, so isSelected changes still reach the caller's list. After a process restore the items are copies, and that link is gone. I'll update the comment on newInstance to say so. The skin and style fragments and the bottom sheet that hosts them have the same problem and get the same treatment. A test should recreate the fragment through a FragmentScenario and check that it doesn't crash, that the list comes back, and that the selection defaults the same way, including an empty list.